On the home screen, the tenant-switching list opened from the current tenant's name has a 返回 (back) button at the top, but tapping it does nothing. The list stays open over the dimmed screen until a tenant is picked. Tapping 返回 should close the list and leave the user on the home screen with the current tenant unchanged. Picking another tenant afterwards should still enter that tenant and show its name.

The home tenant list is a popup built in ZuhuListCallback. It inflates a content view, dims the fragment with backgroundAlpha(0.7f), attaches a ZuhuDismissListener, and fills mRecyclerView with the tenants. Nothing is ever bound to the common_back view in that layout, so 返回 is dead. The fix is to give common_back a click listener that calls window.dismiss(). I route it through dismiss rather than resetting the alpha or hiding views myself, because the existing ZuhuDismissListener presumably restores the background already, and any outside-touch dismissal probably goes through the same path. I still need to check that the listener restores the alpha and leaves no selection state half-set. A second open after a back press has to work too, since the popup is rebuilt each time from this callback.

HomeJobTest's tenant scenario should pin this down. After logging in and opening the list from "示范医院", it waits for the rows and taps 返回. Then it waits until "社区中心" is no longer on screen, which proves the popup has closed. Then it reopens the list from the same name, picks row 1, and checks that the name becomes "社区中心" and the stored uid is "staff-2". The reopen step catches a back press that leaves the list unable to open again. I rename the test and extend the class comment to describe the new behaviour.